Several model methods in VodItem crash right away: its fallback paths for empty fields and its writeToParcel throw NumberFormatException as soon as they run. This breaks parceling a VodItem between screens and producing its default values. Related model classes have the same fault. These methods need to run without throwing.

In VodItem, the branches guarded by A0() or Y3() being null or empty each start with a check of the form Integer.parseInt("") != 0. The method that builds from fields with bases 6 and 1 does the same, and writeToParcel seeds firstCheck from Integer.parseInt(""). Integer.parseInt throws NumberFormatException on an empty string, so each of these paths fails before it finishes its work. I want each guard to parse to zero, which selects the else branch that was clearly meant to run. Parsing "0" does that and leaves every other bit of the surrounding control flow as it is. I could rewrite these guards as plain constants, but that is a larger edit across many files, and I want this fix to stay minimal.

The same empty-string parse shows up in MovieProgress, RecentlyWatched, Track, TvShowProgress and RealmConfigHelper, so I'll apply the same fix there. Some call sites also parse strings held in variables, such as progressFlagText, and those still need a look to confirm they are never empty when reached. A test should parcel and unparcel a VodItem and call its fallback getters with empty fields, and confirm that nothing throws.